Several loops and conditionals in NetworkInterfacePane leave out braces around single-statement bodies. In setInterfaces this means an `if` wraps a whole nested loop with no visible block. Someone editing later could add a line that silently falls outside the intended body. The wanted outcome is braces everywhere, matching the project's style, with no change in behaviour.

Three methods in this panel depend on brace-less bodies. In setInterfaces, a bare `if (rows != null)` guards a for loop that contains its own braced block. In setPrivateInterface, a bare for wraps a bare if, which then calls setValueAt to set the row's type to types[1]. In getInterfaces, a bare inner for over t from 0 to 2 wraps a bare if that sets `type = t + 1`. All of these are correct today, but fragile. The null guard in setInterfaces is the riskiest, because its scope is easy to misread. Other files in the project are probably getting the same brace cleanup, but I should check that separately.

I will only add braces. I will not rewrite anything, for example by adding an early return on null or a break after the match, because either of those could subtly change behaviour. With no break, getInterfaces keeps the last matching type, and setPrivateInterface still marks every row whose name matches. Any test should confirm that setInterfaces with null still just clears the model, and that round-tripping rows through getInterfaces gives the same output as before.